Every dialog in the ppx module casts vRoot to ViewGroup (one casts to ViewGroup?) when inflating its data-binding layout, and imports ViewGroup only to do so. These casts are probably redundant now, so the compiler may warn about them. They should go from all dialogs so the code builds cleanly.

CatchLimitLongXiaDialog builds its binding with DataBindingUtil.inflate and passes vRoot as ViewGroup as the parent argument, with attachToParent false. The android.view.ViewGroup import is there only for that cast. vRoot comes from the CustomDialog base class. I expect it is already typed in a way that inflate accepts, which would make the cast a no-op the compiler flags as useless. I still need to confirm the declared type of vRoot in CustomDialog, including whether it is nullable, because YearListDialog cast to ViewGroup? and not ViewGroup.

The fix is to pass vRoot straight through and drop the import. I don't want to change vRoot's declaration here or add a helper. The same edit goes into every dialog subclass that does this cast, including the target package ones. Where an import such as ViewGroup.LayoutParams.MATCH_PARENT is still used, it stays. Behaviour should not change. The check is simply that the module compiles and that each dialog still inflates and shows its layout.